When the player activity is stopped and then started again, a video page comes back with no working player. When the activity is recreated, for example on rotation, the pages lose the media item and video flag that were set on the fragment instance. The wanted outcome is that after a restart a video resumes at its saved position, and after recreation each page still plays its video and keeps its controls working.

Right now `newInstance` puts `mediaItem` and `isVideo` straight onto the fragment rather than into arguments, so they exist only on that one object. When the activity is recreated, the system builds a fresh fragment without them. Separately, `onStop` calls `releasePlayer()` when `Util.SDK_INT > 23`, which leaves `player` null. The view is kept, though, and nothing builds a new player on return. Today the test gets around this by detaching and reattaching the page by hand. I'd rather make the fragment recover by itself.

I'll call `setRetainInstance(true)` so a recreated activity gets the same instance back, with its fields intact. This is simpler than moving everything into arguments; `mediaItem` probably isn't parcelable. In `onResume`, if it is a video, `player` is null and there is a view, I'll detach and attach the fragment. That rebuilds the view, which probably recreates the player at the saved position. The `getView() != null` check skips the case where no view exists yet. The test should check that after start and resume the field holds the same player, at position 1500 and window index 0. After `recreate()` it should check that the page still has the video2.mp4 URI and that `shrVid` still has its click listener.